In NetworkClientFactory, the field and parameters that carry the AuthInterceptor provider are named `preferencesProvider`. The name suggests a preferences dependency, which is easy to confuse with the separate `configProvider` that supplies AppPreferences. A doc comment is needed to explain the mismatch. The names should say what the provider actually supplies, so the factory reads correctly without that comment, while behavior and the public signatures stay the same.

Right now the factory holds three providers: `contextProvider`, `configProvider` for AppPreferences, and `preferencesProvider`, which is typed as `Provider<AuthInterceptor>`. The only thing tying that name to its real role is a Javadoc saying its value goes in as the third client argument to `provideNetworkClient`. Anyone who skims `get()` sees `configProvider.get()` next to `preferencesProvider.get()` and could easily think two preference objects are being passed. I'll rename the field, the constructor parameter and the `create` parameter to `authInterceptorProvider`. Once the name is self-describing, the explanatory comment can go. I'll keep the inline comment in `get()` about resolution order, because it is still accurate.

Keeping the old name and expanding the docs would leave the confusing read in place, so the rename is the better fix. Parameter names aren't part of Java's binary or source call signatures, so callers of the constructor and of `create` keep working unchanged. The argument order (module, context, config, interceptor) and the types stay exactly as they are. `provideNetworkClient` itself needs no change. No behavior changes, so existing tests should pass as they are. The main check is that the factory still compiles and still passes the interceptor as the final argument.